When I pick a destination folder for an archive in the archive list, the extraction runs while the screen is frozen, so a large archive makes the app stop responding and can trigger an "app not responding" prompt. When extraction fails, nothing is shown: no record, no success toast, no message. I want extraction to run in the background so the screen stays usable. On success it should keep saving the record and showing the success toast. On failure, including when the unzip yields nothing, the user should see a failure message.

Right now the folder picker's `invoke(String path)` callback calls `ZipUtils.unzipFile` directly. It passes the archive path and a target under the chosen folder, named after the file with ".zip" stripped. That call runs on the main thread, inside the click. A returned list leads to a `ZipRecordEntity` insert through `DatabaseManager` and the `pass_success` toast. A null result is dropped silently. An `IOException` is only printed. So the UI blocks for the whole extraction, and the user never learns that it failed.

I'll wrap the unzip in `Observable.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The DAO insert and both toasts then run back on the main thread, where the insert and success toast already ran. I'm choosing RxJava3 over a bare thread or a handler because other screens here already use it. The swappable io scheduler also lets a test control timing. A useful detail is that RxJava3 does not allow null values. If `unzipFile` returns null, `fromCallable` signals an error instead of emitting. So one error consumer covers both the null case and an `IOException`: it prints the stack trace and shows a "解压失败" toast. No separate null check is needed. The `java.io.File` and `IOException` imports are then unused and go away.

The test should replace the io scheduler with a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. After clicking the picker's OK button, it should assert the output folder doesn't exist yet, which proves extraction is not inside the click. It then triggers the scheduler, idles the main looper and checks the extracted file's contents. Teardown must call `RxJavaPlugins.reset()` so other tests aren't affected.